The login binding, like several other binding and fragment classes, refers to colours and images by bare integers such as 2131099935 and 2131623992. Nobody can tell which resource these point to, and the values break when resource IDs are regenerated. The send-code text colours and the captcha placeholder image should refer to their named resources so they stay correct and readable.

In the login binding, tvSendCodeTextColor picks between two colour resources depending on viewModelCodeEnabledGetValue, and the captcha image gets a placeholder through ImageBindingAdapter.setImageBase. All three are passed as literal IDs. Literal IDs are tied to one build of the resource table, so adding or removing a resource can silently point them at the wrong colour or mipmap. Some of the other bindings I'm touching use the same numbers, and I'm mapping them the same way everywhere: 2131099935 becomes R.color.theme_accent, 2131099713 becomes R.color.send_code_disabled, and 2131623992 becomes R.mipmap.ic_image_placeholder.

The logic stays as it is. The dirty-flag checks and the enabled/disabled branch are unchanged, including the case where a null view model takes the disabled colour. I only swap in symbolic references. I still need to check that this file imports the app's R class, as some sibling bindings need one added, and that the resource names exist in the project. A quick check is to build and confirm the send-code colour follows codeEnabled and the captcha placeholder appears.